The app still builds against the old Android Support Library and android.arch packages, and these no longer fit the rest of the project's dependencies. Move the VPN server selector screen to AndroidX along with the other screens, so it compiles and its toolbar keeps working.

VPNServerSelectorActivity imports Nullable, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. Once the project depends on AndroidX, those classes are probably gone from the classpath and this file stops compiling. The fix is to point each import at its androidx equivalent: androidx.annotation, androidx.recyclerview.widget and androidx.appcompat.widget. The class names stay the same, so the code that uses them should not need to change.

initToolbar also looks up the toolbar through com.google.android.gms.R.id.toolbar. That only resolved because the Play Services library happened to re-export that id, which is fragile and likely breaks under the new dependencies. The layout's toolbar id should come from the app's own R, which I'll use instead. That R probably needs to be the one already visible in this package, and it still needs checking that the layout declares a view with id toolbar. ShareActivity and VpnConnectionReportActivity need the same treatment, and the lifecycle service base class needs its imports moved as well. A smoke test should open this screen and confirm the toolbar is found, shows the select-region title and the server list renders.